The business visit plan screen has a 写记录 action on each plan row, but nothing checks what it does. We need coverage showing that it opens the visit editor pre-filled from the plan (the customer name appears) and that saving produces a draft visit (未送审) in the visit records list. Otherwise a regression in this flow would go unnoticed.

The plan test class already opens the plan list through SignMenus.open("CBA") and checks what is shown, and BusinessVisitRecordActivityTest already has helpers: tab to switch tabs and page to read a page until a condition holds. No test follows a plan row's btnEditRecord into the editor and then checks where the saved record lands. I add a test that clicks the first row's edit button, takes the new activity from Jobs.next(), and asserts that customNameTV holds the plan's customer, 滨江建设集团有限公司. That pins down that the editor is filled from the plan and is not opened blank.

Next it types a distinctive note into visitRecordET, presses saveTV, and calls Jobs.settle() so the background save finishes. Then it opens the visit records screen ("CAA"), switches to tab index 1, which I take to be the draft list, and waits for the note through page. I reuse the record test's helpers so the tab and paging logic is not duplicated. Checking for the unique note text keeps the assertion independent of the other fixture rows.